The watch tests in RestoredJobsTest share one hub across tests, and each test that pairs a watch waits only until the hub's list of watches is non-empty. If an earlier test has already connected a different watch, that wait passes at once, before the watch under test is linked, so the later test can run against a half-started link and fail intermittently. Each test should wait until its own device is the one the hub reports as connected. The pairing setup is also copied almost line for line between tests and should be written once.

Right now both watch tests, aConnectedWatchsBoatIsOfferedInTheSettings and theAnchorsRadiusAndPauseFromTheWatchGoToTheNightLog, run the same pairing steps inline. Each fetches the hub from PhoneApp.Companion.get(), calls watchLog(), registers an IQDevice as CONNECTED with the app installed through ConnectIQ.addDevice, calls watchManager.init(), idles the main looper for a minute, and then waits until the watches list in watchManager.state is not empty. Only the device identifier differs: 9901 in one test, 9911 in the other. Each test also keeps its own local string holding the Connect IQ app id.

The wait condition causes the problem. PhoneApp.Companion.get() probably returns one application-wide hub, so state can outlive a test. If the fenix with id 9901 is still in the hub's watches when the anchor test starts, "the list is not empty" is already true before 9911 is linked. The anchor test then sends its "a" messages from 9911 and waits on anchorTracker, and the outcome depends on timing and test order. Tests should never depend on order, so the wait has to name the device the test is about.

I'm putting the pairing steps into one private static helper that takes the IQDevice and returns the hub, and it waits until some entry in the watches list has an id equal to device.getDeviceIdentifier(). That condition holds whether or not other watches are present, so it is right when the test runs alone and when it follows another. I thought about clearing the hub or the ConnectIQ fake between tests instead. That would touch shared fixtures I haven't checked and might hide real cross-watch behaviour, so waiting for the right device is the smaller and more direct fix. The app id becomes one class constant, APP, because both tests use the same value and the helper needs it too. That also removes a local named app in methods that cast to app.sync.State and app.marine.WatchState, which is confusing to read even where it compiles.

There is one detail in the new predicate. It casts each element to app.sync.Watch and compares id with == against the long from getDeviceIdentifier(). If id is a primitive long this is a plain value comparison. If it is a boxed Long, Java unboxes it for a comparison with a primitive, so == still compares values. I should still look at the Watch declaration to confirm the field type and name. The stream and lambda call through the Kotlin list, which Java sees as java.util.List, so stream() is available.

Nothing else in either test changes in meaning. The boat-prompt test still sends a "hi" with ver 2.1 and no boat name, checks that the prompt shows, then sends ver 2.2 with "bn" and checks that the prompt is gone. The anchor test still sends three "a" messages with rising rev and reads the analytics file. Every ConnectIQ.receive call just uses APP in place of the old local. The helper keeps the same idle duration and the same await, so timing behaviour is unchanged apart from the sharper condition.

These are tests themselves, so what has to hold is that each passes alone and in either order within the class. I'd run the class with the anchor test after the boat test and confirm it no longer reaches its anchorTracker await before 9911 is linked. Any later test that pairs a watch should go through the same helper with its own device id so it gets the same guarantee.